Deploying a web application with a malformed jboss-web.xml currently looks like it succeeds. The error is only logged, and a half-set-up context stays registered at its path. The caller gets no failure, and the context path stays occupied. A deploy whose environment setup fails should be reported to the caller and leave nothing behind, so the same path can be reused. A deployed directory without descriptors should also undeploy cleanly.

Right now contextInit wraps all of its ENC setup in a try, logs "Failed to setup web application ENC" on any exception, and returns normally. setAppData(ctx) is the last call inside that try, so the WebApplication only learns its context if everything before it succeeds. When parsing a broken jboss-web.xml throws, deploy still returns, the context stays attached to its parent, and the WebApplication holds no app data. Later undeploy probably can't find the context through the WebApplication. A plain directory with no descriptors may hit the same gap, though I still need to check how that path behaves. My plan is to call setAppData first so the association always exists. In the catch, I detach the context with ctx.getParent().removeChild(ctx) and rethrow, which means contextInit now declares throws Exception. I don't want to just drop the catch, because then the context would stay registered under the path. I also need to check that callers of contextInit pass the exception through to the MBean invocation.

In the test, I'll build a broken exploded app: a minimal web.xml with a DOCTYPE, plus an unclosed jboss-web element. Deploying it at /app must raise MBeanException. Then deploying the real WAR at the same /app must serve "hello from /app", which proves the failed context was removed. I'll also deploy and undeploy an empty folder to check that undeploy works without descriptors. To create these files I'll pull the FileWriter code into a small write helper.